The campaign manager in the trigger evaluator no longer builds against the reorganised modules. Its model types have moved to new packages, the SDK instance now exposes its task handler as a property, storage goes through a dedicated campaign store, and the event dispatcher has been renamed. Campaigns loaded during full initialisation are also written to storage but never reach the in-memory cache, so they cannot be evaluated until a later initialisation. The manager should compile against the new layout, and initialised campaigns should be cached and evaluated at once.

Right now the manager imports `EnrichedEvent` and `SdkInstance` from `app.config`, and `CampaignPathInfo` and `TriggerEvent` from `model`. It reads modules from `sdkInstance.moduleController` and calls `sdkInstance.getTaskHandler()`. It writes campaigns through `sdkInstance.dataAccessor`, calls `deleteCampaignRecord` on a provider taken from `getStorageProvider`, and sends current-device events to `MoEDispatcher`. All of these live somewhere else now. The event and instance types are in `model`, alongside `DeviceStatus`. Path info and trigger events are in `models`. The task handler is a `taskHandler` property, and the `submitAsync` overloads are extensions on `TaskManager`. Storage and the cache manager come from the evaluator's registry. `TimeUtils` also needs an explicit import.

The behaviour bug is in the full-initialise path. It raises `atomicOnline` and hands `InitialiseTask` to `submitAsync`, then lowers the flag as soon as `submitAsync` returns. That call only queues the task. By the time `InitialiseTask` reaches `onSdkInitialised` and `updateCampaignsForEvaluation`, the flag is almost always false. The existing comment says what happens then: the campaign is persisted but not cached. So the point of raising the flag is lost. I'll leave the flag raised and let `deleteAllCampaignPaths` lower it. I still need to check that `deleteAllCampaignPaths` actually does this on every path, or the manager could stay "online" across a reset. One alternative is to lower the flag at the end of `InitialiseTask`. I'm not taking it, because tasks can be cancelled part-way through, and the flag would then be left in whatever state the cancellation hit.

For storage, I'll route every write through one provider: `persistCampaignPath`, `deleteCampaign`, and `updateCampaignExpiry`. That covers expired-record cleanup, `removeNonActiveCampaign`, the unparsable-payload early return, and the expiry refresh. The store's `deleteCampaign` replaces the old `deleteCampaignRecord`. The provider is built once as a field from the context and the instance.

A few signatures shift. `InitialiseTask` now takes `Array<out String?>`, so the copied module list becomes `toTypedArray()`. The `toList()` copy stays, so later changes to the module set still don't affect a queued task. The `onSdkInitialised` call site already passes an `arrayOfNulls`, and `InitialiseTask` filters out nulls. `TriggerEvent` names its field `attributes`. The event's module id is now read from `gtxMeta.moduleId` in the log. `ModuleInterface` needs the `sdkInstance` passed in. The `else` branch goes to `ModuleEventDispatcher.dispatchEventToProcessTrackerImmediately` with the same arguments.

I'm also dropping the `missedPathCampaigns.clear()` after `scheduleMissedCampaigns`. The store builds a fresh mutable set on every call, so clearing it does nothing for the next run. If scheduling keeps a reference to that set and works through it later on the handler, clearing it probably empties the work before it runs. I need to confirm that `scheduleMissedCampaigns` doesn't rely on the set being emptied.

Tests should cover these points:
- After a full initialisation, a campaign stored for an initialised module is in `campaignCache` and an event can trigger it, not just stored.
- A second initialisation cancels only the first scope's children, which leaves that scope active, so a stale `InitialiseTask` does not return early.
- An expired campaign's record is removed through the store even when it has no secondary paths.
- Non-active and unparsable campaigns are deleted through the store.
- Every missed-path campaign is handed to scheduling intact.
- A `DeviceStatus.PREVIOUS` event goes to `ModuleInterface`, and any other status goes to the dispatcher.